If the user dismisses the language picker on first launch without choosing a language, then opens a category, the products screen fails. It cannot build its column labels, units and hint. Until a language is stored, the screen should open normally and show the first language's labels (the Russian ones, such as "Белки" for proteins), so a new user is never blocked by skipping the choice.

In ParamsFullName the constructor calls language.current().getId() four times. It uses the result to index the params_full labels array and the comma-split unitGramm, unitNumber and menuDialogHintName strings. When no language is stored, that id is probably negative. The first lookup then throws ArrayIndexOutOfBounds, and the products screen cannot be built. The fix is to clamp the id once with Math.max(id, 0) at the top of the constructor and reuse it for all four lookups. Clamping to zero means language 0's entries. I prefer this to catching the exception, because it still lets a genuinely short unit or hint string fail loudly, as the Javadoc warns. I also update the Javadoc to state the fallback.

The protected constructor that takes labelsArrayId benefits the same way, so subclasses get the fallback too. Whether Language.current() itself should pick a default is a separate question and needs a look. I keep this change local. A test in MainActivityTest should cancel the picker, open the first category, and check that the product list loads and the proteins label reads "Белки".